DevRemotePlayActivity is out of step with the shared classes it uses, so it no longer builds. It imports LoadingDialog from the old app.dialog package and calls members that the other playback screens no longer use. These are the MyEyeApplication recordPath and capturePath fields, DeviceManager.refresh(), and the presenter's setCount. The activity should match the other remote-playback and live-video screens. Recordings should go to the same default video folder, captures to the same default image folder, and toasts should show those paths. Device-level refresh on resume and setup when the player count changes should also behave the same way across screens.

Right now the activity starts a record on the selected window only when getStatus(0) returns 0, and it passes MyEyeApplication.recordPath. The capture_picture branch passes MyEyeApplication.capturePath, and the stop-record toast also shows recordPath. On resume it calls DeviceManager.getInstance().refresh(). When it builds the RecordPlayerBase array it calls presenter.setCount(playerCount) and then setDisplayMode. LoadingDialog comes from app.dialog. RemotePlayActivity and LiveVideoActivity are moving to single defaultVideoSavePath and defaultImgSavePath fields, and RemotePlayActivity is also moving to clearChannelNames() on DeviceManager and to ui.dialog.LoadingDialog. This file has to follow them or it stops building.

I'm changing the references to match the other screens and not keeping aliases for the old names. Aliases in MyEyeApplication or DeviceManager would hide the split. With one default path per media type, every screen's capture and record go to the same place, and the toast text always matches where the file was actually written. For the presenter I'm calling onChannelChanged(playerCount) where setCount was called. I'm inferring from the name that it covers the same count setup, but I still need to check what it does in the presenter. In particular, setDisplayMode(playerCount) is still called right after, so I need to make sure the two don't do the same work twice.

Some behaviour must stay the same. Recording still starts only in status 0. The capture toast still appears only when captureImage returns non-null. The record-success toast still appears only when stopRecordWithSave is given a true state. The only thing that changes is the path string. I should confirm that clearChannelNames() covers everything onResume relied on refresh() for. If refresh() also reloaded device state, this screen might show stale channel names until something else refreshes them. That is worth checking in DeviceManager.

Other files are probably still using the old path fields or refresh(), so I'll search the project for them. A test should do three things. First, capture and record on a selected window and check that the files land under defaultImgSavePath and defaultVideoSavePath, with toasts showing those same paths. Second, check that resuming the activity clears channel names. Third, check that switching the player count builds the right number of players and windows.